The repair burn-in dialog's seek bar code is hard to follow. The boxed value shared between the seek bar listener and the proceed button is named `progress`, but it holds a number of seconds. Inside the listener, that box is re-aliased as `seconds`, and the raw seek bar position is shadowed as a local `progress`. The listener also keeps a redundant local `TextView` alias for the label. Please tidy this so the names say what they hold. Behaviour must not change: the same stored seconds, the same m:ss label, and the same initial seek bar position.

Right now `RepairBurnInDialogCoroutine` creates a `Ref.IntRef` called `progress` and sets it to 60. It hands that box to `BurnInClickListener` and also writes it from the seek bar's `onProgressChanged`. In that callback the parameter is named `p2`. The callback then binds `seconds` to the outer box and shadows `progress` with `p2`, so the one word `progress` means two different things within a few lines. It computes `total = (progress + 1) * 20`, stores it in `seconds.element`, and writes the m:ss text through a local `label: TextView` that only aliases `txt1`. That alias is the only reason `android.widget.TextView` is imported.

The simplest clean form is to give the box its real meaning and call it `seconds` at the declaration. Then the callback parameter can be named `progress` directly, and the shadowing aliases go away. The callback can write `txt1.text` directly as well. The other option would be to keep the outer name and rename the parameter, but that leaves a seconds value called progress, which is what misleads readers. Once the label alias is gone, the `TextView` import is unused and should be dropped.

Two other places read the box and need the new name. One is the `BurnInClickListener(startedCallback, ...)` argument. The other is the initial `seekBar.progress = ... / 20 - 1`, which with 60 still gives position 2, as the comment says. The arithmetic stays exactly as it is, including `padStart(2, '0')` for the remaining seconds. A check worth keeping or adding is that position 6 yields 140 stored seconds and the label "2:20", and that the dialog opens at position 2 with 60 passed on to the proceed listener.